The screen request controller needs to match its base list class, whose request and reset hooks are being renamed along with the other view classes. If it still overrides the old names, it either stops compiling or its queue handling silently stops running. Outside code also needs to get at the controller's app context, its view state and its localized strings.

Today `ScreenRequestController` overrides `onRequest(requestId, payload)` and `onReset(requestId)` from `ItemList<AppContext>`. `onRequest` calls super and then lets a few request/payload pairs leave the queue untouched: `FREE_SPINS_USER_CONFIRMATION`, `FREE_SPINS_FINISHED` with an `Integer` payload, and `UNFINISHED_SESSION` or `RACES_INFORMATION` with `Boolean.TRUE`. `onReset` clears `queued` under `lock`. The base hooks now go by `setChildAt` and `removeAt`. With `@Override` in place the class will not compile. Dropping the annotation would be worse, because the old methods would never be called and `queued` would never be cleared. So I rename both overrides, keep their bodies and super calls unchanged, and keep the synchronized reset intact.

For outside access I add thin public accessors that forward to `getOwner`, `getStrongOwner` and `resolveString`. These are probably not public on the base class. Forwarding keeps the rest of the base API hidden.

Other subclasses and callers that still use the old hook names need a look. A test should pin down three things. The excluded request/payload pairs still leave the queue untouched when they arrive through the renamed hook. `removeAt` resets `queued`. The accessors return exactly what the base methods return.